Many test classes repeat the same five-line routine to log in user "1": look up the user on the stub server, log in, convert the record to UserInfo, copy id into user_id, and store it in AccountManger. This copy-paste is noisy and drifts easily. Tests should log a user in with a single shared call.

In CourseSearchJobsTest, the keyword search test logs in by hand. It calls server.find("users", "id", "1") and server.login(user). It then parses the JsonObject into UserInfo with Gson, sets info.user_id = info.id, and hands the result to AccountManger.getInstance().setUserInfo. MyCurriculumJobsTest, BindJobsTest, CourseDetailsJobsTest, OpenLiveJobsTest and others repeat the same block word for word. The user_id copy is easy to forget if someone writes it fresh. I'll move the sequence into TestEnv as login(server, id), since TestEnv already hands out the StubServer. Each test then calls TestEnv.login(server, "1").

The helper has to do exactly the same steps, user_id copy included, so no test changes behaviour. After the swap, the imports for AccountManger, UserInfo, Gson and JsonObject go unused in this file and should be removed. In files that still use JsonObject for other data, or AccountManger for setPhone as in OpenLiveJobsTest, those imports stay. The existing tests still passing is the check.